When the media server answers with a success envelope whose data has an unexpected shape, the category fetch still hands callers a "successful" result. Its contents are untyped and wrongly cast. A malformed answer like that should come back as a failure so callers never read mis-shaped data.

In CategoryApi, the typed Gson parse sits in a try block. When it throws, the catch re-reads the body as a raw BaseResponseEntity and casts it unchecked to BaseResponseEntity<List<CategoryResponse>>?. That fallback is meant for error envelopes, which may not fit the typed model. If the envelope says success but the payload is shaped differently, the raw parse still succeeds. The fallback object then carries success plus generic maps instead of CategoryResponse items, so it probably surfaces as a success. A ClassCastException would come later, somewhere far from the parse.

I keep the untyped fallback, so a genuine failure envelope still yields its code and message. I keep it only when the result is not isSuccess, via takeIf, and otherwise leave obj null. Null should then fall through to whatever failure path the caller already takes for an unparsed body, though that path still needs a look. I prefer this to dropping the fallback entirely, which would lose server error messages. I also prefer it to validating element types, which the erased cast can't do anyway.

The same fallback pattern exists in CategoryListApi, RankApi, SearchApi and DetailsApi, and each needs the same guard. A test should point every fetch at a server that returns a success envelope with mismatched fields. It should assert that each fetch yields Result.Failure. The existing failure-envelope test should keep passing.